On the egg-smashing screen there are three eggs: month, week and jieqi. If I tap one egg and then tap a different egg before the first draw's result comes back, both results are applied to the second egg. One egg shows two outcomes and the egg I actually smashed first never changes. Each draw result should update the egg that was tapped for that draw, however quickly the taps come. A repeated tap on the same egg while its draw is still running should behave as it does today.

Right now `loadData` builds a single `ZaJiangProtocol`, and all three egg clicks in `onClick` go through it with "month", "week" or "jieqi". Each click first writes the activity field `flag` (0, 1 or 2). When a response arrives, the callback parses it, sets the dialog text, and calls `changeDan(1, flag)` for a win or `changeDan(0, flag)` for a loss. The existing comment already admits the flaw: `flag` holds the most recent click, not the click that produced this response. So two overlapping draws on different eggs both land on the last egg tapped.

The cause is that the egg identity lives in shared mutable state. It is not tied to the request. The fix is to make each response know which egg it belongs to. The simplest way in this file is one `ZaJiangProtocol` per egg, kept in a three-slot array indexed by the egg number. Each instance gets a small wrapper callback that captures its egg number, stores it in a separate `responseFlag` field just before delegating, and then hands the response to the shared parsing callback. The parsing callback reads `responseFlag` instead of `flag`. I turn the existing anonymous `StringCallback` into a field, `zaJiangCallback`, so the JSON handling and dialog logic stay in one place and are not copied three times.

I considered making a fresh protocol on every tap, which would also capture the egg correctly. But the existing single protocol probably guards against a second `load` while one is in flight. I want a repeated tap on the same egg to stay as it is now, so I create each egg's protocol lazily and then reuse it. Whether `ZaJiangProtocol` really drops overlapping loads still needs a look. Either way, keeping one instance per egg preserves whatever it does per egg. Threading the egg through `load` instead would mean changing the protocol's API, and nothing else in this file needs that.

Setting `responseFlag` and then reading it relies on the delegated `onResponse` running synchronously, which it does here, since the wrapper calls it directly. It also relies on callbacks being delivered one at a time. `StringCallback` responses are probably delivered on the main thread, which would make this hold, but that is worth confirming. `onError` simply forwards to the shared callback, whose error handler is empty, so nothing changes there. When `awardFlag` is neither 1 nor 0, only the dialog text is set and no egg changes, as before.

`flag` is still written on each click, since it records the latest tap. I leave that in place because other parts of the activity may read it, and that is worth a quick search. The comment at the click handler should now say that the request carries its own egg. The old field `zaJiangProtocol` goes away, so any other reference to it in the file has to move to the new helper `loadZaJiang(eggFlag, type)`.

A test should tap the month egg, then tap the week egg before the month response arrives, and check that the month result changes the month egg and the week result changes the week egg. It should also check that two quick taps on the same egg still produce only one request, and that win, loss and other `awardFlag` values update the dialog as they do today.